On the edit-section screen, when a user has answered fewer than three "about me" questions, the auto-filled ones can repeat questions the user already picked, so the same question shows up twice and the saved list holds a duplicate. Filled-in questions should always be different from the existing choices. Separately, building the row layout crashes when the section has no titles.

Right now, when count is below three, I take needsCount = 3 - count indices from AboutMeQuestionsOnboardingView.uniqueRandoms over questions.length and put each picked question into toSave. Nothing checks them against choices, the questions the user already has. Later those previous selections are added back, so one of the random picks can match an existing choice. My fix is to ask uniqueRandoms for needsCount + count indices, walk them, skip any question already in choices (Arrays.asList(choices).contains(sq)), and stop once needsCount new ones are in. There are at most count matches, so the extra candidates should be enough, provided questions holds that many entries. I'm assuming uniqueRandoms copes with being asked for more, which I still need to check. The loop is bounded by needs.size(), so a short vector just gives fewer picks and cannot run past the end. The check also allows choices to be null.

In the row layout, the divider check reads titles.length, and that throws when titles is null. So I treat a null titles as no limit and let views.length alone decide. Tests should confirm that the saved list never holds a question twice and still ends up with three when enough questions exist, and that a null titles array builds its rows without crashing.